The tabs screen's binding still types its included layout as a ConnectionErrorBinding. That layout's binding class is now BaseProductBinding, so the tabs binding no longer matches its own abstract base or the layout it wraps. Its constructor and field-change handling need to use the new included binding type so the tabs screen keeps building and tracking changes to the include.

TabsBinding2 hands bindings[1] to its TabsBinding super constructor with a ConnectionErrorBinding cast. Its onFieldChange case 0 then casts the observed object the same way before calling onChangeConnectionError. The base class now declares its include field and constructor parameter as BaseProductBinding, so the old cast no longer matches the super signature. The other bindings that embed this layout are being switched to BaseProductBinding at the same time: ProductListBinding8, ScreenDetailBinding and CommentsBinding.

The fix is to change the type in the constructor cast, the case-0 cast and the handler's parameter type. I keep the method name onChangeConnectionError and the parameter name as they are, which matches what the sibling bindings do. The local field count of 1 and the handler body, which returns false unless fieldId is 0, also stay as they are. The ConstraintLayout root and the other views keep their indices. Any remaining references to ConnectionErrorBinding elsewhere in the project still need a look. A test should inflate the tabs layout and confirm that include is a non-null BaseProductBinding, and that a change in the included binding marks the parent dirty.